In the cart, the plus and minus buttons on a poster row do not really change how many copies get ordered. The row name, the quantity field and the line price stay the same. The total at the bottom of the cart does not update. If the user reopens the cart, any change is gone. Tapping the buttons should change the number of poster copies the cart keeps. The name, quantity field, row price and total should all reflect the new count, both right away and after reopening the cart.

Today `increaseQuantity` and `decreaseQuantity` in `CartPresenter` read and write `selections.getQuantity()`. They only touch the in-memory object and redraw the row, and the doc comment says the total price is not recomputed. The poster row, however, takes its count from the first selected photo's quantity. `PosterCartBinder` builds the product name from `getSelectedPhotos().get(0).getQuantity()`, and the price comes from `Price.computePricePoster`. So the buttons change a value the poster row never reads. Because nothing is written to `CartStorage`, a freshly opened cart loads the old state. On top of that, the binder never sets `mTvQuantity` at all.

My plan is to make both buttons operate on `getFirstPhoto().getQuantity()`, since that is what the row, its price and probably the order already read. After each change I store the product with `CartStorage.updateCartProduct`, redraw the row and call `updateTotalPrice()`. Decrease at 1 still goes through `deleteProduct`. The binder also sets `mTvQuantity` from the same photo quantity. I'm choosing this over making the poster binder read `selections.getQuantity()`, because that would leave pricing and order building looking at a different field. Whether other product types rely on `selections.getQuantity()` through these buttons still needs a look.

In the test I want a cart holding only a poster whose photo starts at quantity 1. I tap increase, increase, decrease, idling the main looper after each tap. Then I check both the same activity and a newly opened one. Each should show "2 Posters", a quantity field of "2", and a row price and total of the price for 100. To support this, I'm pulling the poster setup and cart opening out of `cartWithThreeProducts` into their own helpers.